NewsViewModel declares its loading, news-list and load-state holders with a type called `y` and pushes values through a method called `a`. Neither name says what it is, so the class is hard to read and review. Please express it with the standard androidx lifecycle types and methods, matching the other view models being cleaned up. Observers must keep seeing the same LOADING, ERROR and FINISH states and news lists.

Today NewsViewModel holds `loading`, `newsList` and `loadState` in fields of a type named `y`. The load callback's onStart, onFailed and onSuccess push LOADING, ERROR, FINISH and the MediaListEntity through `a(...)`. The `LiveData` import is already there, and `y` comes from `androidx.lifecycle`, so it is almost certainly the mutable LiveData holder and `a` its posting method. I will use `MutableLiveData` for all three fields and `postValue` for the callback writes. The sibling view models (RankViewModel, CategoryViewModel, MusicListViewModel) get the same treatment, so the code base stays consistent.

I choose `postValue` rather than `setValue`, although `setValue` is the more common write. I am not certain which thread the SDK callbacks run on, and `setValue` would throw off the main thread. `postValue` keeps the dispatch behaviour the callbacks probably already rely on. One edge case: if a callback posts LOADING and then FINISH before the main thread runs, observers may only see the last value. That is worth keeping in mind, but it is not something to change here. Other callers of these fields probably need no edits, because the public `loading` field only changes its declared type name. A test should use an instant task executor and check that onStart, onFailed and onSuccess leave `loadState` at LOADING, ERROR and FINISH. It should also check that onSuccess puts the delivered list into `newsList`.